UserMomentListFragment no longer lines up with its view model, whose members have been renamed. The empty-state hint, the visibility of the go-release button, the like-result observer and the deletion of comment and like relations all still call the old names, so the user moment list does not build. The fragment needs to use the current view model API and keep its behaviour unchanged.

The fragment calls several view model members that I am renaming to match the view model. The empty view's hint text comes from getEmptyHint and the visibility of cl_go_release comes from isShowGoRelease. observeViewModel subscribes to likeResultLiveData. The delete path calls deleteComment on the comment tab and deleteLike on the like tab. In the view model these become getEmptyTips, isRelease, likeLiveData, deleteCommentRelation and deleteLikeRelation. That is a pure rename, so I only switch the call sites here. I do not add aliases in the view model, because aliases would leave two names for the same thing.

The rest of the fragment stays as it is. The empty-state branch still picks between the base hint and the view-model hint. The like observer still removes the clicked item only on the LIKE tab, falling back to position 0 when clickPosition is null. Delete still passes id or an empty string, and still does nothing on the other tabs. I still need to check that the renamed members keep the same types and semantics, especially that isRelease means "show the go-release entry". Nearby work in other files moves square-click reporting to CommentStatsTracker and renames the vote day field to value, but that does not touch this fragment. A test should confirm that the empty hint, the button visibility, like-item removal and both delete paths behave as before.